When the platform destroys the MIDlet directly, instead of going through the in-game exit path, the game loop is never told to stop and can keep running after destruction. Any shutdown should end the game loop as well as stop the sounds.

Right now `exit()` sets `gameCanvas.close = 0` and then calls `destroyApp(false)`. `destroyApp` only calls `notifyDestroyed()` and, if `gameCanvas` is non-null, stops all sounds through `m_SM`. So the loop flag is cleared only on the user-initiated path. When the application manager calls `destroyApp` itself, `close` is left alone, and the canvas loop probably keeps spinning. `exit()` also dereferences `gameCanvas` without a null check, which would throw if the canvas was never created.

I'll move the `close = 0` assignment into `destroyApp`, inside the existing null guard, next to `stopAllSounds()`. Every shutdown path then ends the loop, and the null case is covered in one place. I'll also update the doc comment. `exit()` keeps its second `notifyDestroyed()` call, so it still notifies twice. A test should confirm two things: calling `destroyApp` directly leaves `close` at 0 and stops the sounds, and `exit()` with a null canvas no longer throws.